The tonnage label on order details is broken. It reads the ton plural from the system resources, which do not contain the app's own plurals, and it never puts the number into the text. Order tonnage should read naturally, for example "1 тонна".

Today pluralTon takes only an int and calls Resources.getSystem().getQuantityString(R.plurals.tonPlurals, ton). The system resources do not hold the app's tonPlurals, so that lookup cannot work. Even where a form is picked, no format argument is passed, so the number never appears and only the bare word comes back. The fix is to read through the app's resources. I'm passing a Context, using context.getResources(), and giving ton twice to getQuantityString: once to choose the plural form and once to fill the placeholder. Making callers pass a context is cleaner than caching a static application reference. The doc comment needs rewriting to match.

Every caller of pluralTon, probably in the order screens or their bindings, has to be updated to supply a context. The tonPlurals strings probably need a %d placeholder too, which I still need to check. For the test I'll call pluralTon with RuntimeEnvironment.getApplication() and 1, and assert exactly "1 тонна". That pins both the app-resource lookup and the inserted number.